The work definition manager is full of explicit casts on values taken from the event, action and ID lists: casts to EventInfoDto, ActionInfoDto and String. Those lists are already typed, so the casts do nothing except clutter the code and trigger "unnecessary cast" warnings in the IDE and build. The long cast expressions also make the event and action loops harder to read and review.

Please clean up the class so these lists are used through their declared element types, with no redundant casts. Runtime behaviour must stay exactly the same.

WorkDefManager reads elements from several collections and casts each one by hand. These include workDefDto.getEventInfoList(), workDefDto.getActionInfoList(), newEventIdList, newActionIdList, eventIdList and actionIdList, plus the list parameters of the two bubble-sort helpers. Every read wraps the get call in a cast to EventInfoDto, ActionInfoDto or String. The rest of the code already uses the results as those types without further checks: it calls setAgentName, getEventId, getDoFlag and getUpdateDate directly, and passes values straight to setNewEnentId and setNewActionId. That tells me the collections are probably declared with generic element types, and the casts are left over from when they were raw.

The need is cleanliness, not a fix. Each cast to a type the compiler already knows is redundant, and the compiler or IDE flags it. Some places, such as the delete paths, cast eventInfo.get(i) three or four times in a row, which makes them noisy to read. I plan to drop the cast everywhere and rely on the declared type, so a line becomes something like EventInfoDto eventDto = eventInfo.get(i). That covers the agent-name reset loops (both copies), the duplicate-ID checks when adding events and actions, the delete loops, the free-ID lookups, and the comparison keys in the two sort helpers.

I could also rewrite these index loops as enhanced for loops or hoist eventInfo.get(i) into a local variable. I'm not doing that here. Several loops call set(i, …) or remove(i) while iterating, so changing the iteration style could change which elements are visited. The scope stays strictly at removing casts. Even the repeated get(i) calls in the delete branches stay, only uncast, so evaluation order and results are unchanged.

The main risk is compilation. If any of these variables or the sort helpers' list parameters is in fact still raw, or typed as List<Object>, dropping the cast would fail to compile where a method is called on the element or the element is assigned to a typed local. Before relying on this, I still need to confirm the declared types: the eventInfo and actionInfo fields or locals, the return types of the DTO getters, the ID list declarations, and the signatures of the sort methods. The comparisons workId.equals(eventIdList.get(j)) and workId.equals(actionIdList.get(j)) are a special case. Since equals takes Object, they compile regardless of the list type and behave identically with or without the String cast. With generics a cast produces no runtime check difference, so no ClassCastException behaviour changes, as long as the lists are typed.

No other file should need to change, since the types are already established elsewhere. If the build shows that some declaration is still raw, the right step is to type that declaration rather than keep the cast. That would be a separate adjustment, and I would verify it on its own.

There is no new behaviour to test, so the check is that nothing moves. The class should compile with no redundant-cast warnings. Existing behaviour should be pinned down around the paths touched here. After copying a work definition, every event and action carries the new agent name. Adding an event or action with an existing ID follows the CREATE versus EDIT/doFlag logic as before. Deleting a saved event or action marks it "3", copies its update date, time and work name, and queues it. Free ID allocation returns the head of the new ID list or BLANK_STR. Sorting by ID or comment gives the same order as before.